Recent searches in the how-to list never show up as suggestions. Queries submitted from the search box, or saved when a suggestion is picked, are written under one provider authority. The suggestions list is loaded from a URI built the same way. Neither form appears to match the app's declared suggestion provider. The activity's search handler has the same mismatch. The result is that past queries are not recorded or offered back. Users should see their earlier searches suggested again wherever search is used.

At present, HowtoListFragment builds its SearchRecentSuggestions authority as the package name plus "..SuggestionProvider", with a doubled dot. It does this in onQueryTextSubmit and in the suggestion-click listener. The loader with id 1 parses a content URI using the same doubled-dot authority followed by "/search_suggest_query". The comment above onQueryTextSubmit already says these three places must agree. They do agree with each other, which is probably why the bug went unnoticed. The problem is that the provider is declared as the package name plus ".SuggestionProvider", with a single dot. So saves and reads are aimed at an authority the provider does not answer to. MainActivity's search-intent handler makes the same mistake.

I am correcting the string to a single dot in every caller. Changing the declaration to match the doubled dot would also be possible, but that form looks like a typo and is inconsistent with how the provider names itself. I am also giving SuggestionProvider an onCreate. It calls setupSuggestions with getContext().getPackageName() plus ".SuggestionProvider" and MODE, so the provider and its callers derive the authority the same way. The manifest and the searchable configuration should declare that same value, and I still need to check both.

The string is now repeated in five places. A shared helper would reduce that, but I am keeping this change small. A test should save a query through the fragment's submit path and then query the loader URI. The saved text should come back in SUGGEST_COLUMN_TEXT_1. The test should also cover the suggestion-click path, which saves searchView.getQuery() rather than the chosen suggestion.